Coroutine code across the app picks its dispatchers through the helper `zabd` (`read()`, `write()`, `ResultReceiver()`). That makes it hard to tell which thread any piece of work runs on. Each call site should name its thread directly: main thread for UI and callbacks, IO for database and network, Default for CPU work. Runtime behaviour must stay the same.

In `ResponsePostChatRoomsInvite`, after the state receiver gets the broadcast state, the code launches `session?.stop()` in a fresh `CoroutineScope(zabd.read())`. The other call sites show how the helper maps. `read()` runs UI and callback work, such as the toast in `ErrorToastExceptionHandler`, the `reason` callback in `TalkDbHelper` and the drawing scope in `AvatarStackView`, so it matches `Dispatchers.Main`. `ResultReceiver()` wraps database and network calls, so it matches `Dispatchers.IO`. `write()` wraps the bitmap cropping, so it matches `Dispatchers.Default`.

Here I replace the `read()` scope with `Dispatchers.Main` and add the import. The scope stays ad hoc and unstructured. Moving it onto a lifecycle-bound scope would change cancellation behaviour, which is outside this task. The same swap has to happen in every file that uses `zabd`, including the leftover `import o.zabd` lines. After that, a search should find no remaining `zabd` dispatcher calls. A test should check that `session.stop()` runs on the main looper when the invite response triggers it.